Our activities report analytics through MobclickAgent (or com.umeng.a.f) using the single-letter methods a and b. Which call opens a session and which opens a page is unreadable and easy to mix up. Lifecycle tracking should read clearly as the resume, page start, pause and page end events.

In SubmitUserFeelActivity, onResume calls MobclickAgent.b(this) and then MobclickAgent.a("SubmitUserFeelActivity"). onPause calls a(this) and then b with the same name. The same letters are overloaded on Context and String, so which one starts the session and which ends the page depends on the argument type. That is why NickNameActivity and ChoiceCityActivity carry comments saying the calls are paired. I am replacing them with the descriptive onResume, onPageStart, onPause and onPageEnd on com.umeng.analytics.MobclickAgent. The arguments and the page names stay exactly as they are, so reports keep the same keys.

This can't be done for one file alone. EditActivity, StartActivity and the activities that reference com.umeng.a.f directly all need the same swap. Call order has to be kept within each pair as it is now: in MedicineListActivity, page start comes before resume, and in MedicineDetailActivity, page end comes before pause. The lowercase "shoppingAddressActivity" name stays unchanged. A build check should confirm that no reference to com.umeng.a remains. A lifecycle test should check that each resume and page-start call is matched by a pause and page-end call with the same name.